In SimilarityMetric, two protected members have names that do not match their contents. The marker table is called DEFAULT_PORT and the word-to-sememe-id map is called versionText. Subclasses such as SememeSimilarity read both, so the names mislead anyone working on the similarity code. They should be renamed to say what they hold.

SimilarityMetric holds a protected static table of leading symbols, each paired with what it signals: "#" means "related to", "%" means "part of", "$" means "object of", and so on. That table is named DEFAULT_PORT, which has nothing to do with ports. The constructor loads a shared dictionary once and stores it in a protected field named versionText. SememeSimilarity then looks words up in that field to get their sememe id collections. Neither name describes its data, so I'll rename them to MARKERS and sememeIds. The behaviour stays the same: the lazy load of the static dictionary and its assignment to the instance field do not change.

Both members are protected, so every subclass reference has to change with them. In SememeSimilarity these are the two get calls and the marker loop. Any other subclasses of SimilarityMetric probably need the same check. A compile is the real test. Existing similarity tests should still pass.

While reading, I notice that SememeSimilarity checks id1s.size() twice and never checks id2s.size(). I'll leave it alone here, because this change only renames.